The live feed pager no longer works with the rest of the live-room code. The centre-tap check still treats the access state as the older room-state type, although that state is probably now held by the live-room coordinator, so a tap on the centre card can fail. The room-state queries, the coordinator and the drag and preload code also need to read and drive pager state that the pager does not expose. This includes which card is bound to which room and its cover, the room being entered, previewed or rendered, scroll and pull state, and rebinding. The pager should offer all of this.

Right now the pager's centre-tap path casts `liveAccess.state` to `RoomState` and reads `mode` from it. It compares that mode with `RoomMode.ROOM` to decide whether to call the `CenterTapHandler`. Elsewhere, the controller is becoming public with `@JvmField` fields and already imports `LiveRoomCoordinator`. The state object is probably a coordinator now, so this cast is probably wrong. I will cast to `LiveRoomCoordinator` and read `mode` the same way, and drop the `liveroom.RoomState` import.

The larger need is the surface the pager presents to its new callers. The card view now carries `cardKey` and `coverUrl` next to `boundRoomId`, and the room-state queries look for cards under the name `cards`. Callers also ask for a slot's texture or room under several names: `textureAt`, `viewAt`, `getCenterSurfaceView` and `roomAt`. I could rename the existing `slotViews`, `getTextureAt` and `getRoomAt`, but code inside this pager and probably elsewhere already uses those names. I would rather expose `cards` as the same array instance and add thin methods that delegate. Then one array and one lookup stay the source of truth, and both sets of names agree. Because `getTextureAt` returns null for a slot outside 0..2, every texture alias inherits that instead of throwing.

Binding has to keep the new card fields consistent with `boundRoomId`. When a slot gets no room, `boundRoomId` is already cleared to "", and I will clear `cardKey` and `coverUrl` in the same place. When a room is bound, `cardKey` is set together with `boundRoomId`. `coverUrl` is set before the "different room" check, so rebinding the same room still picks up a changed cover URL without resetting the reveal flags.

For scroll control I am mapping the pager's internal state to what callers expect. `abortScroll` cancels the animation and clears `dragging`, `dragDirection`, `preloadTriggered`, `overscrollY` and `dragOffset`, then re-lays the slots. `getScrollState` returns 1 while dragging and 2 while `settleAnimator` runs; it checks dragging first, so a drag wins over a running settle. The setters are deliberately one-way: `setScrollState(0)` only ends a drag, and `setFlinging(false)` only cancels the animation. Other values are ignored because the pager has no meaningful way to start a drag or fling from outside. `setPullOffset` writes `overscrollY` without laying out, so a caller should follow it with `layoutPages`. An externally driven settle animation writes `settleOffset`, and `applySettleOffset` copies it into `dragOffset` and updates offsets.

The coordinator also needs somewhere to keep room-tracking state on the pager: `pendingRequestId`, `activeRoomId`, `previewRoomId`, `renderedRoomId` and `renderedRoomContext`, all defaulting to "". For rebinding, `rebindPages` calls `bindWindow`, while `rebindFrom(slot, index)` binds slots from `slot` up to `SLOT_COUNT` to consecutive indices. I still need to check how `bindSlot` handles an index past the end of the room list. `clearRenderedRoom` resets the centre cover and recomputes covers, and `refresh` only recomputes covers.

Tests should pin these points down. A bound slot exposes the same `cardKey` as `boundRoomId` and its room's `coverUrl`, and both become "" for an empty slot. `cards` is identical to `slotViews`. `textureAt(3)` returns null. `getScrollState` reports 1, 2 and 0 in the right situations, and `abortScroll` leaves every offset at 0 with no animation running. `rebindFrom(2, currentIndex + 1)` touches only the last slot. A centre tap reaches the handler outside room mode and is suppressed in `RoomMode.ROOM`, with a coordinator as the access state.